The grid lists currently separate cells with blank gaps taken from a spacing dimension. Designers want visible coloured divider lines between cells instead, so that the grid reads as a tiled table. Callers should be able to give the divider colour as a colour resource and the line thickness in pixels. The result should be dividers of one colour drawn to the right of and below each cell.

Today GridItemDecoration takes a spacing resource and a spanCount. In getItemOffsets it gives half the spacing on the left, right and bottom of each cell. It gives the top half too, except for adapter positions from 0 up to but not including spanCount, which get 0 on top. It paints nothing, so the gaps only show the background. To get coloured lines I swap the spacing state for a width and a Paint. The constructor takes a colour resource, resolved through context.getColor, plus a raw pixel width. Every cell then gets an offset of width on its right and bottom only. The spanCount and the first-row check are no longer needed, because no cell is inset on top or left.

In onDraw I walk the attached children. For each child I fill a rectangle on its right that runs from its top down to its bottom plus width, which also covers the corner. I fill a second rectangle under it, from its left to its right. This uses getLeft, getRight, getTop and getBottom, so it ignores translation and animation offsets. Probably that is fine for a static grid. The last column and last row also get a trailing divider, which callers may notice at the edges. Every caller of the constructor has to change, since the second argument is now a colour resource and the third a width instead of a span count. A test should check that the offsets equal (0, 0, width, width) for any position, and that onDraw fills the right and bottom strips of each child with the configured colour.